FXOrderCloseGenOption, like several other classes, casts values to a type they already have. It casts the result of getApp() to AppContext in several places, including inside the premium colour choices. These casts are noise: they clutter long expressions and trigger IDE warnings. They should go, leaving the code easier to read and the screen's behaviour exactly as it is.

In this activity I assign ac from a cast of getApp() to AppContext. I also repeat that cast twice inside each of the two UIHelper.setCurrencyField calls, one for the open premium and one for the current premium. There the nested ternary picks R.color.labelColor when the app is Horizon or Tradesquare, and null otherwise. The casts make those lines hard to read. They are only harmless if getApp() in BaseActivity is already declared to return AppContext, probably through a covariant override, and I still need to confirm that before I rely on it. If it returns a wider type, dropping the casts will not compile, so the compiler is the real check.

I'll keep the calls as they are rather than pulling the colour choice into a helper or a local. That keeps the scope to cast removal, the same cleanup I'm doing elsewhere, for example on generic list gets and tokenizer tokens. Nothing about the behaviour changes, so no new test is needed. The build succeeding, with the redundant-cast warnings gone, is the evidence.